On the profile info screen, tapping the birthday row crashes the app if it happens before the account details have finished loading. Instead, the date picker should open right away with no preset date, so that a fast tap doesn't bring down the screen.

In MineInfoActivity, the click handler on linear_birth builds a DatePicker, sets its range to 1950–2050, and then reads userinfoModel.getBirthday() to preselect the stored date. userinfoModel is probably set only after the account data arrives. Until then it is null, so this call throws a NullPointerException. There is already a guard that skips preselection when the birthday is null or empty. The simplest fix is to treat a missing model the same way: read the birthday only when userinfoModel is non-null, and otherwise let it be null so the picker opens unselected. I prefer this to disabling the row until loading finishes, because that would need extra state and still leaves a window between creation and load. Other handlers that read userinfoModel probably have the same gap and still need a look.

In the test, I log in, set up the activity, and let pending work settle. I then click linear_birth and assert that the latest dialog is showing. That pins down that the picker appears rather than the handler throwing.